The GLI/LPI export action has three public settings named offsetNear, offsetMid and offsetFar, defaulting to 3000, 6000 and 8000. They are not offsets at all. They are the three layer velocities used for the shot and receiver delay models and for the travel-time branches, and the code only admits this in a comment. The misleading names make it easy to set them wrongly or to misread the travel-time formula. Please give these settings names that say which layer velocity each one is. Keep the defaults and the computed times exactly as they are now.

Right now, run2 copies offsetNear, offsetMid and offsetFar into velocities[0..2] of both shotCorrection and receiverCorrection, with maxBranch set to 2. It then sets t2 to the minimum of three branches. The first is the direct branch, 1000 * off / offsetNear. The other two divide the offset by offsetMid or offsetFar and add the summed shot and receiver delays for branch 1 or 2. In every place they are used, the three fields are velocities: one for the weathering layer and one for each of two refractors. The field-level Javadoc even starts by saying "Although named as offsets", which shows the names are the problem.

The fix is a pure rename to weatheringVelocity, firstRefractorVelocity and secondRefractorVelocity, with defaults unchanged at 3000, 6000 and 8000. I also want to update the Javadoc and the inline comment about the three branches so they use the new names and stop apologising for the old ones. Another option is to keep the old fields and add aliases, or to leave the names and only improve the comments. Aliases would leave two sources of truth, and the comment-only fix is what we already have, and it is still confusing.

The order matters. Index 0 must stay the weathering velocity, because branch 0 is the direct arrival. The delayed branches must keep pairing firstRefractorVelocity with sstt1/rstt1 and secondRefractorVelocity with sstt2/rstt2. The float casts and the 1000 factor stay as they are, so the numbers should come out bit-for-bit the same.

These are public fields, and the action is probably configured by reflection or by name from a UI or saved settings. Any saved configurations, scripts or property editors that refer to offsetNear and the others will stop picking up their values and quietly fall back to the defaults. I still need to check how action parameters are persisted and whether older saved names need handling. A test should pin down the behaviour: with the defaults and an offset of 1500, the direct branch gives 500 and the middle branch starts at 250 before delays. It should also confirm that each renamed field reaches its own branch and the matching index of the velocities in both shotCorrection and receiverCorrection.